Automation can currently pull anything out of the Forge of Berk, including items still waiting in its input slots, so pipes and hoppers drain ingredients before they are processed. Extraction from any side should be limited to the output slots. The forge's own menu, which asks without a side, must still let a player take back inputs as well as outputs.

Right now `m_7157_`, the "can take item through face" check, returns true for every slot and direction, so the sided handlers let pipes extract from inputs too. Restricting it to `index >= 6` keeps only the output slots reachable. I'm assuming slots 6 and up are the outputs and the lower ones are inputs; that needs a look against the slot layout and the menu before I rely on it. The catch is that a null `facing` currently reuses `handlers[0]`, which is a `SidedInvWrapper` for the first `Direction`. Once I tighten `m_7157_`, the menu (probably the main null-side caller) would stop letting players take inputs back.

So I give the null side its own unrestricted handler: a plain `InvWrapper` over the block entity, created lazily into `nullSideHandler`. I prefer this over adding a direction-null special case to `m_7157_`, because `SidedInvWrapper` always passes a real side. The new lazy optional probably needs invalidating wherever the sided handlers are invalidated, so I'll check that. Tests should show that sided extraction from an input slot fails, extraction from slot 6 succeeds, and null-side extraction works on any slot.